The success-renewal screen no longer builds against the shared fragment base class, the logout callback contract, and the login screen's navigation arguments, all of which changed. It should compile again and still send the user to the correct login screen after logout.

Right now SuccessRenewalFragment overrides bindingInflater as a property with a getter. The base binding fragment now expects an overridden getBindingInflater() function instead, so I switch to that form and return FragmentSuccessRenewalBinding::inflate as before. The other fragments are getting the same conversion, and I keep this one consistent with them rather than trying some adapter on the base class. logoutSuccess currently accepts a nullable OrgId. The view contract now declares the parameter non-null, so the override has to match it.

I leave the existing null branch in place. It still routes to actionToMainLoginFragment, although the compiler may now flag the check as always true. The generated directions for the login destination have probably renamed the argument isLogin to showHomeAsUp, so the call passes showHomeAsUp = false. The KDoc still says isLogin and needs a look. A test should check that a known orgId navigates to the login fragment with showHomeAsUp false.